When a line of script text has a ％ name placeholder before a ＊ one, the ％ one is not replaced, so players see raw codes instead of names. Every placeholder should be filled in whatever its order, while an ordinary ％ sign, as in "５０％", stays as written.

The filter from PlaceholderTextFilter.getInstance2() fills ＊ and ％ codes with the player's names. Text where a ％ code comes before a ＊ code comes out with the ％ code untouched. My guess is that the scan handles ＊ codes first and only picks up ％ codes after that point, or that it stops after the first kind it finds. I still need to read filterText to find the real cause. I would rather do one pass from left to right that handles each marker where it sits than add a second sweep for ％. A second sweep would bring back the same ordering risk. The care point is a ％ that is not followed by a placeholder letter. It has to be copied through as it is, so "５０％で" keeps its percent sign.

I am putting the checks in NewGameTest once the scene reaches InADV, because by then the names from the new game (岡崎, 朋也, 古河) are set and the filter has real values. One assertion covers ％Ａ before ＊Ｂ. The other mixes a lone ％, a ＊Ａ and a later ％Ａ in one string. Both call filterText with true.